In the bus order detail presenter, and in the business request and bus send presenters, the success-handler methods name their raw HTTP `Response` parameter `response1` or `response2`. That sits right next to a parameter called `response` that holds the parsed body, so readers can mix the two up. The raw parameter should get a clear, consistent name that says it is the HTTP response. Behaviour must not change.

In `BusOrderDetailPresenter`, the methods `onEstimateSuccess`, `onCarTypeSuccess` and `onPayTypeSuccess` take the parsed body as `response` and the OkHttp-style `Response` as `response1`. The bodies I can see only read the parsed object: its `code`, `data` and so on. So the numbered name says nothing about what the parameter is. The sibling presenters have the same pattern, with `response1` in one place and `response2` in others. I want one descriptive name everywhere, `httpResponse`. I prefer renaming the raw parameter to renaming the parsed one, because `response.code` and `response.data` appear throughout the bodies and I don't want to touch those.

This is a pure rename of a local parameter, so signatures keep the same types and callers pass arguments by position. Before renaming, I still need to check that nothing else inside each method body refers to `response1` or `response2`, and that no enclosing-scope variable named `httpResponse` would be shadowed. No test changes should be needed. The existing behaviour, such as treating an empty `data` list as failure, should stay exactly as it is.